When a user takes a double card in the lucky draw, the screen sometimes does not show it. The screen's refresh runs at the same moment as the card request, so if the refresh comes back first it shows the old state. After a card is taken successfully, the lucky draw screen should always end up showing it, without the user having to leave and reopen the screen.

Right now the card's click handler calls requestLuckyDrawCard2 with the tapped card's id and then calls requestLuckyDrawDetail right away. requestLuckyDrawCard2 sends getDrawCard with a LuckyDrawCardCallback. That callback takes only a name and, as its comment says, only logs the outcome. The two requests race. If the detail response arrives before the server has recorded the card, the screen renders stale data, and nothing refreshes it later.

My fix is to pass the fragment into LuckyDrawCardCallback and have it call requestLuckyDrawDetail on the success path, after it logs. I am keeping the immediate detail request in the click handler. That way the screen still refreshes quickly, and a failed card request still gets the same refresh it gets today. The cost is a second detail fetch after a successful card request, which is acceptable. requestLuckyDrawCard2 is the only caller of this constructor that I touch. Any other callers need a look, because the constructor signature changes. I also need to update the doc comments on requestLuckyDrawCard2, on the callback class, and next to the immediate detail call.

One thing to check is how requestLuckyDrawDetail behaves if the fragment is detached when the response lands, because the callback now holds a reference to the fragment. A test should make the detail response return before the card response. It should then assert that a successful card response triggers another detail request, and that a failed one does not.